Screen lookup in the UI tracking listener is spread over three separately named helpers, one each for fragments, dialogs and views. Callers have to pick the right one, and the listener is tied to that split. I want one shared way to turn a fragment, dialog or view into its tracking screen, used everywhere in the listener, with tracking behaving exactly as before. A fragment that only wraps another fragment, even through several levels, should report the inner fragment's screen. A wrapper with no inner fragment should report NOWHERE. This matters because screen paths feed analytics.

Today the listener calls `UiTrackingUtils.getFragmentScreen` in the fragment-change path and in the tracking-target branch. It calls `getDialogScreen` when a dialog becomes visible and `getViewScreen` for view changes. The surrounding logic is sound and I am not touching it. A null or ignored `from` fragment falls back to `UiTracker.path.peek()`. An ignored view falls back to `UiTracker.getCurrentScreen()`. An empty path with no source starts from `UiTrackingScreen(EventScreen.NOWHERE)`. A hidden dialog calls `restoreLastScreen()`. The only thing I am replacing is how a screen is obtained from the object.

I am moving the resolution behind one overloaded `getScreen` on the utils instance, reached as `UiTrackingUtils.INSTANCE`. Overload resolution on the fragment, dialog or view type picks the right behaviour, so call sites no longer encode the kind in the method name. The new internal test already uses `UiTrackingUtils.INSTANCE.getScreen(...)`, so the listener should go through the same entry point and not keep its own path. I considered keeping the three old names as thin wrappers. That would leave two ways to do the same thing, so every listener call site moves over instead. Other callers of the old helpers probably exist elsewhere in the project and still need a look.

The edge cases sit mostly in the fragment overload. A `UiTrackingFragmentProvider` can return another provider, so resolution has to follow the chain until it reaches a real tracking fragment. A provider returning null has to yield a NOWHERE screen, not null or a crash. The `screenTo` values passed to `dispatchScreenChange` used to come from the old helpers. I need to keep them non-null where they were before, so the ignored-source and empty-path branches behave identically.

Tests should pin down several things. A `Provider(Provider(ImFragment()))` must resolve to IM, and `Provider(null)` must resolve to NOWHERE. A `UiTrackingDialogFragment` shown over FEED must make MUSIC current, and dismissing it must bring FEED back. An end-to-end check should confirm that activities, fragments, dialogs and a background/foreground cycle still produce the same ordered listener events. That includes a double `dismiss()` not emitting a second back step.